When several new messages arrive at once, tapping an older notification opens the wrong page: every notification ends up opening the newest message's URL. Each message notification should open its own message page, so users can reach every new message and not just the latest.

MessageService builds one notification per message and passes each a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as "url", and extras do not count when Android matches intents. So every notification shares a single PendingIntent, and each new message overwrites the extras of the one before it. That is why message 2's notification opens message 3's URL. The fix is to use smg.getId() as the request code, the same id already given to msgNotificationManager.notify. Each message then gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match.

The existing test checks only the last notification's intent, so it never exposed this. I plan to loop over ids 2 and 3 and check that each saved intent targets Main, carries fid 1002 and has the url MSG_PAGE plus that same id. The ticker text checks and the last-message-id check stay as they are.